The log file uploader still relies on the old batch FileUploader, a singleton that requests its own upload URL and walks through a queue of files. This interactor already has a URL and sends one file at a time, so it should use the same single-file uploader as cloud uploads. Success and failure must still reach Loggly and the upload queue.

Right now `uploadFile(url, file)` in `LogFileUploadInteractorImpl` builds a `new FileUploader()` and passes a `FileUploader.FileUploadListener`. `FileUploader` is the batch singleton, though. It asks UploadService for an upload URL and then advances through files, so it is the wrong tool for a caller that already holds the URL. That batch class now delegates its own per-file PUT to `FileUploader2`, and `CloudUploadInteractorImpl` is moving to it as well. So the right fix is to call `FileUploader2` directly with its `UploadCallback`, not keep a second entry point alive on the batch class.

The callback shape differs: errors arrive through `onFailure(String)` instead of `onError(String)`. I'll rename the override and keep its body as it is. It posts "Upload"/"Failed" with the message to Loggly, logs the message and cancels the rest of the queue with a failed state. `onSuccess` still posts "Upload"/"Success". A null or empty failure message should still reach Loggly unchanged. Any other overrides in the anonymous class need checking against `UploadCallback` so nothing is left without a matching method. A test should check that a successful PUT to the given URL triggers the success path, and that an error response triggers the failure path and stops the queue.